The JVerification init and preLogin callbacks in InitTools name their lambda parameters p0, p1 and p2, so the code doesn't say what each value is. Give them meaningful names so the debug logging is easier to read and maintain. Behaviour should stay the same.

Right now the init callback passed to JVerificationInterface.init takes two parameters called p0 and p1. It logs them as "code" and "msg" when BuildInfoState.isDebug() is true. The preLogin callback takes p0, p1 and p2 and logs them under those same opaque labels. To know what each one carries, a reader has to look up the SDK listener signature. I'll rename the parameters to what the log text and the SDK listener imply: code and msg for init, and code, content and operator for preLogin.

This is a rename only. The lambdas, the 5000 timeout arguments, the debug guard and the log tag stay the same. I'll deliberately keep the preLogin log message labels as "p0:", "p1:" and "p2:" so the log output doesn't change. Since Kotlin lambda parameter names are local, nothing outside these blocks depends on them. A compile check is enough, with no new tests needed.